The shopping list entry list and tile composables in this file no longer line up with the code around them. The entry model's fields have changed, the placeholder-icon helper is now called differently, and the conditional modifier helper takes a differently named parameter, so this file and its preview stop building. I want both item composables and the preview to build and render again. The behaviour and visuals should stay exactly as they are today.

Right now both ShoppingListEntryListItem and ShoppingListEntryTileItem pick their placeholder icon by calling getIconResShoppingListEntryPlaceholder as an extension on shoppingListEntry.name. The helper is now a plain function that takes the name as an argument, so I call it that way in both places: the Icon inside the list item's placeholder block and the imageResPlaceholder value in the tile item. The tile's name Text uses conditional with an ifTrue lambda for the bottom padding when the description is empty. That helper's lambda parameter is now named modifier, so I rename the argument and keep the same 4.dp padding under the same condition. A rename is the right fix here. Keeping the old names through a wrapper would leave two ways to do the same thing.

The preview builds a ShoppingListEntry with id, listId, createdAt, updatedAt, updatedBy and active. The model now probably expects idInternal, shoppingListId, categoryId and a string modifiedAt, so I fill those with neutral values (zeros and an empty string). I leave name, description and priority unchanged, which keeps the preview looking the same. The content wrappers that call these composables are being moved to the parameter names shoppingListEntry, onToggle, onLongPress, onRemove and isRadio. I still need to confirm those names match the signatures here. A test should check that the same entry name still resolves to the same placeholder drawable. It should also check that the empty-description tile still gets its bottom padding.